Our Robolectric tests call the backend replacement and sign users in through several near-identical copies of the same code. The base test class has its own HttpURLConnection helper. Each signed-in test base class builds its own authorized request, one with HttpURLConnection and one with OkHttp. The app-start test repeats the Google sign-up and custom-token sign-in by hand. When one copy changes, the others drift: one waits for the auth task to complete, another waits for a current user. I want a single shared way for tests to call the backend, optionally as a user, and to sign up and in.

Today `backend` in the base test class opens an HttpURLConnection and writes the JSON body by hand. It reads the error stream when the response code is 400 or above. It can't send an Authorization header. So each signed-in test base writes its own `api` that does: the first reads `PREFS_ID_TOKEN` from shared preferences and repeats the HttpURLConnection dance, and the second fetches an ID token from FirebaseAuth and builds an OkHttp request with a fresh client on every call. The sign-up then custom-token sign-in sequence also appears three times with small differences.

I'll move `backend` onto OkHttp, since one of the subclasses already uses it. The methods and headers it needs are simple, and a single client kept in a private companion can be reused. I'll add an optional `idToken` parameter that sends `FIT <token>` as the Authorization header. Then both `api` versions become thin wrappers, each still choosing its own token source: the app's stored token in one, the Firebase user's token in the other. I'll keep both sources, because the tests probably care which one they use. Then I'll add `signIn(signUpAnswer)`, which reads `result.custom_token` and waits for the task to complete, and `signUpWithGoogle(nickname)` on top of it. The email path in `startSignedIn` can reuse `signIn` after its verification calls.

One edge case: with no JSON, the body passes as null to `method`. OkHttp accepts that for GET but rejects it for POST. Every current POST call here sends a body, though that still needs a look. `body()!!.string()` returns error bodies as well, so error answers still come through as text. The behaviour changes slightly in the second subclass: it used to wait for `currentUser != null` and will now wait for task completion. The existing signed-in tests and the app-start run should pin down that sign-in and authorized calls still behave as before.